The serialization layer that the generated struct classes use (BoxHeader and its siblings) has a hard-to-read API. The decoder's stack-depth calls have cryptic single-letter names, a Message is really just the raw bytes plus their handles, and the encoder has one overloaded `encode` for every primitive type. This makes the struct code very hard to review and easy to get wrong. We want the struct classes to use clearly named, type-explicit read and write calls. Encoded bytes must stay exactly the same.

BoxHeader currently builds its decoder from a `Message`. It brackets decoding with `decoder.d()` and `decoder.b()`, and it reads the version from `readAndValidateDataHeader(STRUCT_VERSIONS).b`. On the write side it calls `getEncoderAtDataOffset` and then an overloaded `encode` for everything: longs at 32–56, an int at 64, and two booleans at byte 68, bits 0 and 1. It is hard to tell which overload is picked. The call to `encode(flags, 64)` only writes an int because `flags` is declared as one. Other struct classes already use names like `increaseStackDepth` and `readInt`, so the codebase is half-migrated and inconsistent.

I'll move this file onto the clearer vocabulary used across the other structs. That means `ParsedBuffer` instead of `Message`, `increaseStackDepth`/`decreaseStackDepth`, `readHeader(...).elementsOrVersion`, and a `StructWriter` from `beginStruct`. Primitives will go through explicit `writeLong`, `writeInt` and `writeBoolean` calls. I considered keeping the overloaded `encode` for primitives, which would shrink the edit, but explicit names make each field's width visible at the call site. The one exception is nested structs (`source`, `target`, `metadata`), which stay on `encode(obj, offset, nullable)`, the same as the siblings do for their nested payloads.

The offsets, the bit indices and the nullable flags must not change. The decreaseStackDepth call has to stay in the `finally` block so an exception can't leave the depth unbalanced. Every other struct must be moved onto `ParsedBuffer` and `StructWriter` in the same pass or the build breaks. `readFromStream` keeps its name, and only its parameter type changes. A test should round-trip a BoxHeader with all fields set, including both booleans in byte 68. It should also check that the encoded bytes match a known-good encoding, so the explicit writers select the same widths as the overloads did.